In the favorites screen for goods with no category, the fragment decides whether the current list is filtered by reading a flag on the view model whenever a list arrives. Today that flag reflects whichever request was started last, not the request whose list actually arrived. If the plain load and a filtered load overlap and their responses come back out of order, the screen labels a list wrongly. For example, it can treat unfiltered results as filtered, or the other way round. The flag should always describe the list currently being shown.

Right now `loadFavorites` sets `isFilteredGoods = false` and `onApplyFilters` sets it to `true` at the moment each request is fired. Both requests then pass the view model itself as the `FavoriteCategorySearchListener`. When a response lands, `onFavoriteCategorySearchCompleted` has no idea which request produced it, and the flag holds whatever the most recent call wrote. A slow unfiltered response arriving after a filtered request was fired will be read as filtered. The root cause is that the flag is tied to call order instead of to the response.

The fix is to stop writing the flag at request time and write it when the data arrives, using the kind of the request that produced it. Rather than add a parameter to the shared completion callback, I'll give each request its own small listener object built by a helper taking a `filtered` boolean. That listener sets `isFilteredGoods`, then forwards to the view model's existing `onFavoriteCategorySearchCompleted` and `onFavoriteCategorySearchError`. The view model keeps implementing the listener interface, so the progress handling and whatever else those methods do stay in one place, and `FavoritesCategorySearchRequest` needs no change. I'll update the comment in `loadFavorites` to describe the new timing.

One edge case is a null `data`. In that case I leave the flag untouched, because no new list is being shown and the previous label still fits what is on screen. Errors likewise leave it alone. A test should fire an unfiltered and a filtered request, complete them in reverse order, and check that the flag matches the last delivered list each time. It should also check that a null result or an error does not change the flag.